The monitor factories use mismatched names for the same concepts. The beacon factory, its base class and the geofence providers describe the monitor, its listeners, its store, the post-creation hook and the logger with different type names and packages. The goal is one shared vocabulary, so the providers read alike and plug into the same base without confusion.

Today the abstract base declares createMonitor returning Monitor and taking a MonitorStopListener, a TrackingRegionSource and an ActivePelvatix store. It calls its post-creation hook onMonitorCreated and exposes getEventFactory, which picks a telephony-based factory when the tracking mode type is 1. The geofence providers already use a configure hook and a BitplaceStore, but they name the return type, listener and region source differently again. LoggerFactory still lives in the logging package while the event-building code is moving to an events package. None of this is a behaviour problem. It is naming drift that makes the overrides hard to match up.

I'd rather rename the types than add adapters or aliases. An alias layer would keep both vocabularies alive. So the base, ServiceMonitorFactory, BeaconPelvatixMonitor, its state enum and both geofence providers all move to the same names in one step. NoOpMonitor and any other implementers probably need updating, and the comment in ServiceMonitorFactory that mentions the old hook name needs a look. A test should show that the event-factory selection for type 1 is unchanged and that BLE-unsupported devices still get a no-op monitor without configure running.